The list tests can only open an article by calling performClick on a row. Some screens, such as the message and newspaper pages, listen for finger touches on the list instead, so clicks do nothing there and taps on those screens go untested. Tests need a finger-like tap.

Screens such as MessageShowActivity register a RecyclerTouchListener through addOnItemTouchListener. That listener reads MotionEvents, probably through a gesture detector, and ignores performClick on the item view. To drive it I send a real ACTION_DOWN and then an ACTION_UP through the RecyclerView's dispatchTouchEvent. The point is the centre of the row. It comes from getLeft, getTop, getWidth and getHeight, which are already in the list's coordinates because the row is a direct child. The two events are 50 ms apart, which is probably short enough to read as a single tap and not a long press.

The helper belongs in Host, next to waitFor, so every screen's test can share it. findViewHolderForAdapterPosition returns null for rows that are not laid out, so callers must wait first, the way loaded does. A test should tap a row and check that the next started activity is DetailActivity with the expected extras.